Input length limits for user fields are hard-coded as bare numbers across several screens: the person-info screen, login, registration and password change. Phone is 11, password 10, QQ 15 and age 3. Changing a limit today means finding every copy by hand, and the copies can drift apart. The limits should be defined once and shared, so every screen enforces the same lengths.

In PersonInfoFragment, the phone, QQ and age fields each get an InputFilter.LengthFilter with a literal 11, 15 and 3. The same phone length of 11 and the password length of 10 also appear in LoginFragment, RegisterFragment and OrderChangePasswordFragment. RegisterFragment goes further: it checks that a password is at least 6 characters and that a phone number is not shorter than 11, again with literals. Nothing ties these numbers together. A change in one place would leave the others out of step, and registration could then accept a value that login rejects.

I'll put these values in a single shared class in com.selmelio.order. It needs fields for phone, QQ, age, password and minimum password length, and each fragment will import it. I'm using plain static values rather than Android resources, because the lengths feed both the filters and the validation comparisons in Java.

I'll keep each value exactly as it is now, so behavior doesn't change. RegisterFragment's username filter of 10 isn't a shared limit, so I'll leave it alone. The error texts "密码不能少于6位" and "手机号码为11位" still contain the numbers literally, so they would go stale if a limit changed.

A test should confirm that each field still truncates input at its current length and that the register checks still trigger at the same bounds.